The live event stream always connects to a fixed live host, even when the rest of the app is pointed at a different server through the `billing.server` system property. Running against a local or test server therefore leaves the live stream on the real host. The stream should follow that same setting.

Today LiveHub picks its stream base from a hardcoded live host. After repeated failures (attempt at least 3 and odd) it falls back to OceanApi.BASE_URL instead. The API base now goes through ServerConfig.url, so of the two stream bases only the live host ignores the override. I wrap the live default in ServerConfig.url as well. With the property set, both branches resolve to the same server, and the backoff alternation stays harmless. Without it, both defaults stay as they are. The trailing slash is kept to match the default, so appending "api/admin/events" or "api/customer/events" still yields a valid path.

The customerEvents call also needs updating. Its parameters are now accessToken and baseUrl, and it probably expects a bare token. The stored token may carry a "Bearer " prefix, so I strip it with removePrefix, which leaves an unprefixed token untouched. I also add a small isoNow helper for timestamps. A test should set the property and check that the stream URL targets that server for both staff and customer paths. It should also check that a "Bearer "-prefixed token arrives stripped.